Every deserializer that reads fields off a PuArray wraps each `remove(0)` call in an explicit cast to PuValue before calling `getRaw`, `getLong`, `getString` or `getInteger`. This makes the field-by-field reads, including LogVO's `fromPuArray`, hard to scan. I want these reads written directly, with no behaviour change and no leftover unused imports, so that field order is easy to check against the writers.

Today `LogVO.fromPuArray` pulls nine values off the head of the array in a fixed order: id, asset id, transaction id, increment, closing balance, timestamp, description, opening balance and reason. Each one goes through `((PuValue) arr.remove(0))` before the typed getter. The same cast pattern appears in AssetVO, AssetUpdateInfo, the request messages and `AMSBaseMessageResponse._read`. I'm relying on `PuArray.remove(int)` already giving back something that exposes these getters, probably PuValue itself. If so, the cast is pure noise and the PuValue import is only there to serve it. Rather than add a helper such as a typed "pop" method, I'll call the getters straight on `remove(0)`. That keeps each line a one-to-one match with the field it fills. It also avoids a new abstraction across many files for what is a mechanical cleanup.

The order of removals must not move. Each read consumes the head of the array, so any reordering would shift every later field. I'll leave the call order exactly as it is, including the two removals inside CreateAssetMessage's single argument list, which rely on left-to-right evaluation. Once the casts go, the PuValue import is unused in each touched file and goes too. Other readers in files I haven't opened still need a look for the same pattern. A test should round-trip a LogVO through whatever builds its array. It should confirm that all nine fields come back equal and that exactly nine elements are consumed from the input.